The campaign screen's JS bridge no longer builds against the current view model and app APIs. It refers to a click runner that does not exist and reads an ad tracker field that is now named differently. It also imports the logging module from an old location. The bridge must compile again and work with the reworked LanviTec screen, where the activity registers it as the page's JavaScript interface. Close, CTA click and reward callbacks must keep behaving as before.

JsBridge handles CTA clicks by taking the view model's `clickRunner` and casting its `c` field to an `AtomicReference<Deferred<Unit>?>`. That reference lets a click that is still being handled be joined instead of starting a second one. The reward path reads `adData.tracker` and calls `onReward` only if it is a `RewardListener`. The logging module import points at `app.lanvitec.core`. The view model now exposes the in-flight click directly as `activeClick`, with exactly the atomic reference type the bridge wants. So I read that and drop the runner indirection. I keep the unchecked cast and suppression for now so the block stays unchanged, although it is probably redundant. The ad data's listener is now `listener`, and the `RewardListener` type check stays, so a non-reward listener still gets no callback. Logging comes through the `logs.AppLogs` alias under the old name, so the `log.enabled` checks do not change.

The view model is internal, so JsBridge has to become internal as well, or its public constructor would expose an internal type. The activity lives in another package, so I should check that it is in the same module. A test should confirm that two rapid `ctaClick` calls share one `activeClick` deferred, and that `getReward` calls `onReward` only for a `RewardListener`.